The comments and variable naming in the Wither Scythe's conversion code describe the wrong thing. They say the wither skeleton that replaces a zombie, skeleton, husk or stray "keeps its target". What the code actually reads from the old mob, and hands to the new skeleton as its target, is the mob's attacker. That is normally the player swinging the scythe. Anyone reading the code gets a false picture of how the converted mob behaves. The naming and comments should match the real behaviour, with no change to gameplay.

On the server side, when the scythe hits one of the four undead types, the code plays a sound and flags the old mob dead with func_70106_y. It then still reads the old mob's data before building an EntityWitherSkeleton. One of the reads is func_94060_bK, which returns the entity that attacked the old mob. That value goes into a local named attack and is passed to func_70624_b on the skeleton, making it the skeleton's target. So the skeleton turns on whoever hit the mob. The header comment ("keeps its target") and the follow-up note about what is read after death both say "target", which is misleading. The name attack is vague as well.

I'm fixing this in the naming and comments rather than changing the logic. Copying the old mob's own target would be a behaviour change nobody asked for. I'll rename the local to attacker and reword both comments to say the skeleton turns on its attacker and keeps its equipment, position and health. This fits the wider naming cleanup going on elsewhere in the mod, where vague names like random_number and i are being replaced. Nothing else references this local, so the rename stays inside the method. Because the logic is untouched, the attacker may still be null if nothing hit the mob, and that is passed through exactly as before. Any test should confirm that behaviour is unchanged: after a scythe hit, the new wither skeleton targets the player who struck the mob, and keeps the mob's equipment and health.